The feed screen has two display bugs. A pulsing sprite takes its blended colour from the wrong sprite, so it pulses off another sprite's colour instead of its own. The next-level preview also misses the case where experience exactly equals the target, even though the level-up itself happens at that point. Both should agree with the actual behaviour.

In the pulse block, when `sprite.visible` is true I compute `tp` from `pulseTick` and then blend. Today the blend reads `countSprite.colorIndex`, so `sprite`'s colour is tied to the count sprite's colour. I want it to read `sprite.colorIndex`, so the pulse blends from the sprite's own colour. Because this assigns back into the same field, I should check that repeated ticks stay stable and don't drift. I should also check whether anything relied on `sprite` copying the count sprite's colour.

In the slot block, `levelId` is bumped only when `spentExp + save.getLevelExp()` is strictly greater than `target`. The comment says the real level-up uses `>=`, so at exact equality the preview shows the current level while the level-up actually happens. The fix is to change the preview to `>=`. I shouldn't loosen the level-up to match the preview instead, because `>=` is the rule that actually takes effect. The existing clamp against `game.buildingLimits.maxLevel` still handles overflow. A test should pin the case where the sum equals `target` exactly, and check one below and one above it.